In the shared list panel, removing the last item leaves the selection pointing past the end of the list, and clearing the list leaves a stale selection behind. Key-hold taps on a scrolled list report the wrong vertical offset to the item. After removals the selection should stay on a real item, and taps should land on the line actually pressed.

Today removeItem only drops the element from items, and its comment says selectedIndex may point past the end afterwards. Any later code that reads the element at selectedIndex then has to guard against that. clearItems behaves the same way. The fix is to clamp: if selectedIndex is at or beyond items.size(), move it to size minus one. That gives -1 on an empty list. For clearItems I set -1 outright, since nothing is left to select. I'm not shifting the index when an item above the selection is removed. The comment still says it may then point at another item, and callers such as BuddyListScreen now adjust their own selectedIndex in their row loops.

In the hold handler, the hit test compares n2 + scrollY against the item's top. The offset passed to onKeyHold, though, is n2 - top, with no scroll added. On a scrolled list that lands on the wrong line. It should be n2 + scrollY - top, the same coordinate space as the hit test. A test should tap a line in a scrolled list and check that the right line reacts. It should also remove the last selected item and check that selectedIndex ends up at size - 1.